The key handlers in the procedure dialog compare key codes against bare numbers such as 78, 69, 68, 48, 90, 127, 8 and 10. A reader has to decode each number or trust the nearby comments to know which key is meant, and those comments can drift from the code. I want these checks to read as the keys they mean: Ctrl+N, Ctrl+E and Ctrl+D on the column, parameter and table grids, plus the letter/digit, Delete, Backspace and Enter handling in the name field. Behaviour must stay exactly as it is today.

Right now the three grid handlers, the column grid handler, the parameter grid handler and tblProcedimentoTabelaKeyPressed, work the same way. Each one acts only when mStatus is "Novo" or "Editar", and only when KeyEvent.getKeyModifiersText returns exactly "Ctrl". Then it compares evt.getKeyCode() with 78, 69 and 68 to call the matching novo, editar or excluir method. KeyPressBnd_nome sets Bnd_id to "0" when the code is from 48 through 90 inclusive, or is 127 or 8. It runs a database lookup by name when the code is 10. The meaning of each number lives only in comments, and the table grid handler has no such comment.

The fix is to use the KeyEvent constants with the same values. VK_N is 78, VK_E is 69 and VK_D is 68. VK_0 is 48 and VK_Z is 90. VK_DELETE is 127, VK_BACK_SPACE is 8 and VK_ENTER is 10. These are compile-time constants, so every comparison gives exactly the same result as before. Once the names are in the code, the comments that only decode numbers can go. I keep the comments that explain intent: the note that the modifier text must be exactly "Ctrl", and the note that typing invalidates the id while Enter runs a lookup. I reword the column-grid comment so it still names the three shortcuts.

The code suggests other approaches I am not taking. One is to swap the getKeyModifiersText string check for a modifier-mask test. Another is to move to key bindings through InputMap and ActionMap. Both would change behaviour in ways I don't want here. The text check is locale-dependent, and getModifiers is deprecated. The mask approach might also treat Ctrl+Shift differently. So I keep this change a pure readability change and leave those decisions for separate work. For the same reason I don't pull the three near-identical grid handlers into a shared helper.

The range check in KeyPressBnd_nome needs care. The range from VK_0 to VK_Z has to stay inclusive at both ends with >= and <=. It still covers the codes between the digits and letters, 58 through 64, even if few of them map to real virtual keys. Writing it with named bounds keeps that range unchanged. If I listed digits and letters separately, I would quietly change which codes reset the id. The Enter branch stays a separate if, not an else-if, so a single event is checked against both conditions just as it is now.

Nothing else in the file needs to change for this. I should confirm that java.awt.event.KeyEvent is already imported, which is likely because the unqualified KeyEvent type is already used in the KeyPressBnd_nome signature and the modifier checks. A test should pin down that Ctrl+N, Ctrl+E and Ctrl+D still trigger the right add, edit and delete method on each grid. It should check that these only fire in the "Novo" and "Editar" states and not with extra modifiers. For the name field, it should check that a letter, a digit, Delete and Backspace reset Bnd_id to "0", and that Enter still starts the lookup.